The answer-handling code in the multi-user audio chat activities still casts the "sdpAnswer" value to String by hand. The response accessor now presumably returns that type already, so the casts are redundant. Clean them up so both activities read the SDP answer directly.

In the answer branch, when requestId matches publishVideoRequestId or a key in videoRequestUserMapping, I build a SessionDescription of type ANSWER from response.getValue("sdpAnswer").get(0) with an explicit (String) cast. This probably dates from when getValue returned a list of an untyped or Object element. That accessor's return type has probably changed to a list of strings along with other files, which makes the cast redundant and likely flagged by the compiler or IDE. I want to drop the cast rather than leave it or add a suppression, because with the list already typed the cast only adds noise.

Behaviour stays the same. The same element is passed, and the PUBLISHING-to-PUBLISHED transition and routing by request id are unaffected. MultAllAudioChatActivity has the identical pattern on roomResponse, so I remove the cast there as well. I still need to confirm that getValue's declared type really yields String elements so both files compile. A test should check that an answer response still produces an ANSWER SessionDescription carrying the exact SDP text.